When a pooled connection's handle is closed after its backend connection has been lost in the middle of a transaction, the implicit rollback fails, but close() returns normally. Callers then believe the transaction ended cleanly. close() should report that failure by throwing, and the handle should still end up closed.

In ConnectionWrapper's close path, the rollback failure is stored in sqlEx. Statements still get closed afterward, the connection is reset and released, and the listener is notified. After all that, sqlEx is never thrown, and the comment says so on purpose. The effect is that a failed rollback after the server goes away is invisible to the caller. I want to keep the cleanup order as it is, because statements must close and the wrapper must be released even when the rollback fails. The only change is to throw sqlEx at the very end of close, once release and the listener callback are done, and to update the comment to match. Throwing earlier would skip the release and leak the pooled connection.

The test in PoolTest needs a real transaction open, so it should call setAutoCommit(false) before stopping the server. That way close() actually has to roll back. It should then assert two things: close() throws, and isClosed() is true afterward. The anonymous listener also gets an empty connectionClosed override, so that a close notification does not get counted in got. The existing assertion on got.size() at 1 runs before c.close() is called, so a close notification could not affect it. I should probably check whether any other callers of close depend on it never throwing.